The retry policy that the network transformers apply through `retryWhen` calls methods named `a`, `b` and `c` on `Observable`. It also overrides a method named `a` in its pairing callback. None of these are RxJava 2 operator or interface method names, so the class does not build and requests cannot be retried. I want it written against the real RxJava 2 API, with the same behaviour: timeouts and connection failures retry with a growing delay, and other errors fail at once.

Today, `RetryWithDelay.apply` pairs each upstream error with a count from 1 to `maxRetries + 1`. A `Throwable` is passed on when the error should not be retried or the count is past `maxRetries`; otherwise the count is passed on. A second step turns a passed-on `Throwable` into an error and a count into a delay of `Math.pow(15, retryCount)` milliseconds before the next attempt. The calls that do this are unclear single-letter names (`errors.a`, `Observable.b`, `.a`, `Observable.a`, `Observable.c`) that do not resolve against RxJava. The anonymous `BiFunction` defines `a` instead of `apply`, so it never implements the interface.

The fix is to map each call to its real operator: `zipWith`, `range`, `flatMap`, `error` and `timer`. The `BiFunction` method becomes `apply`. I am keeping the logic exactly as it is rather than rewriting the policy. The range already supplies one count more than `maxRetries`. That means the error after the last allowed retry meets a count above the limit and ends the stream with that error, instead of the zip completing quietly. The unused `isApiException` local can stay. The same naming problem runs through the transformers that use this class (`retryWhen`, `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`), so they move along with it.

A test should cover three cases. A source that fails with `SocketTimeoutException` is resubscribed `maxRetries` times and then emits that error. An `ApiException`, as thrown by the JSON converter for a non-200 code, reaches `onError` with no resubscription. The delays grow as 15, 225, … milliseconds. Since `timer` runs on its default scheduler, the test probably needs a small `maxRetries` or a scheduler hook to stay fast.